Across the app's activities, fragments and adapters, many lookups cast the result of findViewById or inflate to View even though the call already returns View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up everywhere without changing behaviour.

In PersonSettingPreviewActivity, commit_layout and RecordVoice_layout are assigned from findViewById with an explicit (View) cast. Since findViewById returns View, the cast does nothing. The same pattern shows up in many other classes: divider lines in the registration and password screens, the money_line rows in the store screens, the header views in HmServiceActivity, and the view returned by inflater.inflate in ServerDetailActivity. Casts to real subtypes like LinearLayout, Button and TextView are still needed and stay as they are.

The fix is simply to drop the (View) cast wherever the target is already View. I am not going to replace the other casts with generic findViewById overloads. That would depend on the compile SDK level and is a larger change than this cleanup. For AppUtils.findViewByIdName I should check that it really returns View before removing that cast. No tests are needed because the compiled behaviour is the same. A build and a lint pass are enough to confirm it.